On a phone without a store app, tapping "rate" or "get the full version" crashes the app, because nothing can handle the market link. Those links should quietly open nothing, and the rate choice should still be remembered so the prompt doesn't keep coming back.

Today the market links fire a plain startActivity with a VIEW intent: openMarketPage in MainActivity and ChooseSongScrollingActivity, and RateHelper.openMarket. When no activity resolves the market URI, startActivity throws ActivityNotFoundException and the app crashes. In RateHelper the throw also comes before editor.putBoolean("rateclicked", true), so the flag never gets stored. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and drop the exception, and I'll keep the rateclicked write after the try. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android and still races with the real launch, so catching the exception is simpler and more exact. I won't try a browser fallback here.

The playback screen's menu probably routes action_rate and action_getFull into these helpers, and that still needs a look. In PlaybackTest I'll turn on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a device. Then I'll trigger both menu items and assert three things: nothing is raised, rateclicked is true in the ".appirater" preferences, and no next started activity is recorded.